The generated greenDAO classes in our database package refer to the library through short, unclear type names such as org.greenrobot.a.b_2, org.greenrobot.a.d.a_2 and d_2. These names probably don't match the greenDAO API we depend on, so the database layer can't be built or maintained against it. The DAO master, session, DAOs and our open helper should use the library's real public types instead. Behaviour must not change: schema version 1, the same three tables, and the same create and upgrade semantics. Existing users' downloads, search history and upload info must survive.

Today DaoMaster extends a base class called b_2. Its static createAllTables and dropAllTables take an org.greenrobot.a.d.a_2. Its nested OpenHelper extends org.greenrobot.a.d.b_2. The SQLiteDatabase constructor wraps the raw database in something called f, and newSession builds a DaoSession with d_2.Session. I can work out each type's role from how it is used. b_2 is the master base that holds db and daoConfigMap and provides registerDaoClass. a.d.a_2 is the database abstraction handed to createTable and dropTable. a.d.b_2 is the open helper with onCreate, onUpgrade and getWritableDb. f is the standard wrapper around SQLiteDatabase, and d_2 is the identity scope type. None of these names is readable, and they are probably not what the greenDAO artifact exports.

The fix is to swap each one for its real counterpart. b_2 becomes AbstractDaoMaster and a.d.a_2 becomes org.greenrobot.greendao.database.Database. The helper base becomes DatabaseOpenHelper, f becomes StandardDatabase, and d_2 becomes IdentityScopeType. I'll fully qualify Database and DatabaseOpenHelper, as the class already does for the old names, and import the rest. I did consider leaving a thin layer of adapter classes with the old short names so nothing else has to move. That would keep unreadable names alive and hide the real API, so I'm renaming directly.

This can't be done one file at a time. DaoSession's constructor takes the database, the scope type and the config map, so its types must match what newSession passes. Each DAO's createTable and dropTable must accept Database, or createAllTables and dropAllTables won't compile. HFSQLiteOpenHelper overrides onUpgrade, and its parameter type has to change too or @Override fails. The DAOs' Property, DatabaseStatement and DaoConfig usages need the same treatment. Any other callers of these types in the project still need a look.

I'm deliberately not touching the behaviour. SCHEMA_VERSION stays 1. Its own comment warns that raising it makes the helper run onUpgrade, and with DevOpenHelper that drops every table and its rows. onCreate keeps passing false for ifNotExists, so a stray table in a fresh database still makes creation fail rather than being reused. onUpgrade still drops with ifExists true before recreating. newDevSession still opens a writable database and returns a fresh Session-scoped session.

Two edge cases matter. First, the registerDaoClass list in the Database constructor must keep the same three DAOs that DaoSession looks up by class. Otherwise the map lookup returns null and the chained clone call throws a NullPointerException. Second, newSession(type) must still forward the caller's type unchanged. The no-argument overload must keep defaulting to IdentityScopeType.Session.

A test should open a fresh database and check that the DOWNLOAD_RECORD, SEARCH_HISTORY and UPLOAD_INFO tables exist. It should also check:
- newSession() returns a session whose three DAOs are non-null;
- newSession with IdentityScopeType.None passes that scope through;
- calling onUpgrade on HFSQLiteOpenHelper still leaves the tables and their rows in place.

Finally, it should reopen a database with existing rows at version 1 and confirm no upgrade runs and the data is still there.